The main screen fragment's code is hard to follow because its names say nothing about what they hold. A flag that records that the phone-state permission step is finished has an unclear name. A per-user timestamp read is called "sp". The exit dialog instance is called "onStart". The QID-change flag breaks Kotlin naming style. The shared 48-hour re-request interval constant has a misspelled name that a comment repeats. Please rename these so each name says what it holds. Runtime behaviour, stored preference keys and the interval value must stay exactly the same.

Today MainFragment handles three things in order. It checks READ_PHONE_STATE, asks for it again only when more than the shared interval has passed since Constants.PERMISSION_PHONE_STATE_TIME, and then moves on to the battery optimisation step. In each of those paths, whether the permission is already granted, the request window has not passed, or the request result comes back, it sets isXTPermission to true before calling batteryOptimizationsHandler. So the flag means "the phone-state step is done", and the name gives no hint of that. I'll call it isPhoneStateDone. The back-press check reads a Long stored under "onBackPress_" + UID into a local called sp. That value is really a time until which the exit dialog stays hidden, so hiddenUntil fits the comparison against System.currentTimeMillis().

The other names have the same problem. In showDialog the BackDialog instance is called onStart, which looks like a lifecycle callback; backDialog is clearer. QIDIsChanged is a property that starts with a capital letter and is set from the sticky "key_myapplication_qid_change" observer. I'll rename it to qidChanged. It is probably read somewhere else in this fragment too, so I need to find every use in the file, not just the set call. Where isXTPermission is read also needs a look, so that every reference moves to the new name.

The constant PERMISSION_TIME_LOPPER lives in the Constants object and holds 48 * 60 * 60 * 1000L. LOPPER is most likely a misspelling, and PERMISSION_TIME_INTERVAL says what the value is for. I could keep the old name as a deprecated alias, but that leaves the misspelling around. A clean rename of a const val is checked by the compiler, so any missed reference fails the build. I'll rename it in Constants and update MainFragment. The comment above the request check names the constant, so it has to change as well or it will point at a name that no longer exists. Other users of the constant still need a search. I'm doing a similar cleanup in HwHomeDetailFragment, where parameters named `it` in showQuestion and setupBarrier get real names.

Behaviour is what I must not touch. The preference key strings "onBackPress_" + UID and "permission_phone_state_time" stay the same, so values already stored on devices are still read. The comparisons stay strict. The dialog shows while the stored time is less than now, and a new request happens only when the elapsed time is greater than the interval. The dialog is still non-cancelable and is still queued in the "main" pool at priority 1 under the tag "back". I'm also leaving the AtomicBoolean as a var, because this change is only about names.

Because these are renames, there are few edge cases. The main risk is that a Kotlin local or property is shadowed by the new name. hiddenUntil, backDialog and qidChanged don't appear to clash with anything nearby, but I'll confirm that in the whole file. Log tags and message strings are left as they are.

A test should fix the behaviour that must not change. With no stored value, the back-press check returns true. With a stored time in the future, it returns false. The permission flow requests READ_PHONE_STATE only when the elapsed time exceeds 48 hours, and otherwise goes straight to the battery step with the done flag set. The interval constant still equals 48 hours in milliseconds.